The callbacks passed to SettingsScreen are cast to opaque types such as t5.c_2 and t5.a_2. That makes the call sites hard to read and tie to the screen's signature. The callers and the screen should use the standard Kotlin function types for these callbacks, and the rendered settings should stay the same.

Today ScreenLauncher.invoke passes the stored method-change, ASR-method-change, reset and test-notification callbacks to SettingsScreenKt.SettingsScreen. It casts them to t5.c_2 and t5.a_2. These names say nothing about arity. SettingsScreen is changing to declare its four callback parameters as kotlin.jvm.functions.Function1 and Function0. Once it does, the old casts no longer match its signature. I only need to change the four casts here: Function1 for the method change, the ASR method change and the test notification, and Function0 for the reset. Everything else in the call stays as it is, including the $changed value from x0.q_2.B(12582913), $tab and $page.

The same swap has to happen in ScreenContent's two SettingsScreen calls. It also applies to SettingsItemContent, which moves from t5.f_2 and its method d to Function3.invoke, and to the remember and backHandler casts inside SettingsScreen. The stored fields are probably already Kotlin lambdas that implement these interfaces, but I still need to confirm that for each one. If any field does not, the new cast fails at runtime with a ClassCastException. A test should open the launcher with real lambdas, check that the screen renders, and check that each callback fires once.